When track info is requested for an item, the activity builds a listener that no task ever uses, and each info task gets its own separate callback object. We want one callback per request, shared by whichever task runs. The playlist handover also needs the Playlist class ready before the service's list is compared with ours.

Right now the track-info path builds an anonymous TrackInfoTask.Listener that calls showTrackInfo(item, result), and then ignores it. The asset branch passes a fresh Audio602971$17(this, item) to AssetInfoTask, and the remote branch builds another one for RemoteInfoTask. The local listener is dead weight, and it still depends on the TrackInfoTask.Listener type, which the tasks do not take. I'll create a single Audio602971$17(this, item), typed as TrackInfoListener, store it in `listener`, and hand that to both AssetInfoTask and RemoteInfoTask. I'm not changing that class. I'm only removing the unused anonymous class and the duplicate construction. Only one branch runs per request, so sharing the instance does not change behaviour. pendingItem is still set before the task starts, and the asset try block and the remote execute call stay as they are.

In the playlist handover, when the service already holds a playlist, I'll call the static Playlist.prepare() before the matches() checks. That way the comparison runs against a prepared Playlist class. What prepare actually sets up still needs a look. The sibling activities probably need the same two edits. A test should check that the asset path and the remote path each deliver showTrackInfo exactly once for the requested item. It should also check that the early return still happens when the service's list matches neither `playlist` nor `newPlaylist`.